EvoPedidosModule, like several other UI-less modules, carries its own copy of the same do-nothing boilerplate. That is a null UI component, not started, start refusing, and an empty stop, plus a null-icon constructor call with a cast. It exists only to supply PEDIDOS schema updates. Those stubs should live in one shared place so this module keeps only its update logic.

Right now EvoPedidosModule extends EvoAbstractModule<Void>. It calls super with a name, an empty description and a (String) null cast to pick the icon overload. It also overrides getUIMainComponent (null), isStarted (false), start (false) and an empty stop. The templates, questionários and backup modules repeat the same shape word for word. The cause is that nothing in the hierarchy gives these headless modules defaults. EvoAbstractHeadlessModule already exists, extends EvoAbstractModule<Object> and passes a null EvoIcon, so it is the natural home.

I'll move the four stubs into that base and switch all four modules to extend it, using its two-argument constructor. That drops the Map import and the cast. The type parameter changes from Void to Object, so callers that expected Void from getUIMainComponent probably need a look. A test should pin down that EvoPedidosModule still reports not started, refuses start, returns a null component, and still returns its PEDIDOS updates from getInstalationUpdates.